In the factory reset dialog, pressing Home or Back calls the cancel action on both key down and key up. It passes a null dialog and never closes the dialog. These keys should cancel once per press, the way the cancel button does, and the dialog should close afterwards.

Right now FactoryResetKeyListener.onKey matches key codes 3 and 4 and calls owner.cancelListener.onClick(null, 0) on every event. It returns true, which consumes the key. onKey fires for both key down and key up, so one press runs the cancel twice. Because the key is consumed, the dialog's default Back handling never runs, and nothing dismisses the dialog. The null argument also forces every cancel listener to avoid touching its dialog parameter.

I'll keep returning true for both actions so the default Home and Back handling stays suppressed. Only on ACTION_UP will I call the cancel listener, and I'll pass it the real dialogInterface before dismissing. That mirrors the cancel button: listener first, then the dialog closes. Filtering on key down instead could let a trailing up event leak through. The other key listeners need the same fix, and the cancel listeners' comments about the null dialog should be updated. A test should check that one press invokes cancel exactly once with a non-null dialog, that the dialog is dismissed, and that other keys return false.